Several spots in MainActivity (and a few other classes) null-check values that come from calls that never return null, such as lowercasing a path. These checks add noise and a runtime call for no benefit. They should go, with behavior otherwise unchanged.

In MainActivity there are three places that take an encoded path, default it to "/" when it is missing, lowercase it with toLowerCase(Locale.ROOT), and then call Intrinsics.checkNotNullExpressionValue on the result before comparing it against login paths or a site host. String.toLowerCase never returns null, so that check can never fire. It only clutters the path-handling logic and adds a pointless Kotlin runtime call. The fix is to delete the assertion and leave the lowercase call and everything after it alone. Wrapping the value or adding an explicit null branch would only add more dead code.

The same cleanup applies in other classes. GtsDetailFragment checks the result of StringBuilder.toString. GtsGlideModule checks the locked RequestOptions, and that check carries a label, "format(...)", that does not match the call. I'll remove those checks too. Intrinsics is probably still needed for the checkNotNullParameter calls, but each file's imports need a look. A test should confirm that login-path detection and host matching give the same results for mixed-case paths and for a missing path that falls back to "/".